The user info the client parses from the server drops several fields it now sends. These are the female-match flag, one-key pickup, the user's city, and a config block of switches for session-list extra info, read receipts and a not-replied entry. Features that depend on these settings have nothing to read, so they cannot follow what the server decides.

Right now UserInfo carries flags like auto_into_group and show_user_control, but nothing for female matching, one-key pickup, city, or the per-user feature switches. Whatever parses the server payload into this class probably fills fields by name, so new top-level fields named show_female_match, one_key_pickup and city should pick up the values. I'm grouping the message-related switches into a nested static Config class rather than flattening them. They belong together, the server likely sends them as one object, and a nested class matches how VipInfo is already handled.

The main edge case is an older or partial response with no config object, which leaves config null. I'd rather not null-check at every call site, so AccountManager gets an accessor that returns an empty Config in that case. With an empty Config, every switch reads as off: message_list_show_logic is 0, and read_receipt and un_reply are false. AccountManager also gets getCity and convenience checks for read receipts and un-reply. A test should parse a payload with and without config and confirm that the switches default to off.